ElapsedTimeMapper, which formats the community run's elapsed-time label, still points at a RunningRepository class under a bare `repository` package. Its formatDuration helper now lives on a differently named class. The mapper needs to follow it so the project builds and the label keeps its current formatting.

Today ElapsedTimeMapper casts its input to Float and checks it is non-null with Intrinsics, using the "it" message. It then returns RunningRepository.formatDuration(value), importing it from `repository`. PaceMapper already imports from `app.repository`, so the mappers were inconsistent even before the rename. The helper and the repository type that view models and fragments hold now go by app.repository.RunningViewModel. I'll import that class and call its static formatDuration. The cast, the null check and the return stay as they are.

One wrinkle is that the mapper's package, app.running.viewmodel, probably also holds the view model named RunningViewModel. The factory and view model spell the repository type out fully for that reason. A single-type import shadows the same-package class, so the short name resolves to the repository here. Still, I need to confirm that nothing else in this file means the view model. PaceTimeMapper, DurationMapper and PaceMapper need the same edit. A test should pin that a given Float gives the same string as before, and that a null input still fails the "it" check.